The area tree's top-level node binder refers to the tree-view library only through unclear short names: a_2, a_3, a field e, and overrides called a, j and b. This makes the binder hard to read, and it is hard to confirm that it matches the library's node view-holder contract. It should use the library's real TreeNode view-holder API, with the same rendering behaviour as before.

Right now AreaNodeBinder extends a_2.a_3<AreaNode>. It overrides a(node, value) to inflate component_main_area_item, set the name, and set the PrintView icon from value.iconRes. It overrides j(boolean) with an empty body and b() to return R.style.TreeNodeStyleCustom. It reads the context through an inherited field named e. None of these names say what the methods do, so I will switch to com.unnamed.b.atv.model.TreeNode. The base becomes TreeNode.BaseNodeViewHolder, and the overrides become createNodeView, toggle and getContainerStyle, with context in place of e. Keeping @Override on each method makes the compiler reject any name that doesn't match the base class. The method bodies stay as they are. That includes the existing comment that iconRes must name a string resource, since the default of 0 throws Resources.NotFoundException.

The same switch is needed in AreaHeaderView, AreaItemView and AreaTree, which builds the nodes and holds the AndroidTreeView. All of them have to move together or the project won't compile. The other references to the short names across the project still need a look. A build checks the method contract. A manual check of the main screen should confirm that top-level areas still show their names, their icons and the custom container style.